The circle view reads its color and radius attributes by hard-coded positions 0 and 1, relying on a comment to say which is which. If the styleable's attribute order ever changes, the view silently reads the wrong values. Attribute lookup should follow the declared attribute names, and the API-level check should be easier to read.

In `init`, `obtainStyledAttributes` is called with `R.styleable.Cicle_View`, and then `ta.getColor(0, mColor)` and `ta.getDimensionPixelOffset(1, radius)` fetch values by raw index. That only works while the styleable array happens to put the color first and the radius second. The generated array order is not something to depend on, and adding or reordering an attribute would quietly swap or misread values. The generated index constants `R.styleable.Cicle_View_circle_color` and `R.styleable.Cicle_View_circle_radius` give the right positions whatever the order. They also make the explanatory comment redundant, so I'm dropping it. Those names assume the attrs declare `circle_color` and `circle_radius`. I still need to check the attrs resource to confirm.

While I'm here, the `Build.VERSION.SDK_INT < 18` guard becomes `< Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the same value and the same behavior, just readable. Defaults still come from the existing `mColor` and `radius` when an attribute is absent. A test should inflate the view with both attributes set and check that the color and radius land in the right fields. It should also check that the defaults survive when the attributes are omitted.